The generated GraphQL operation classes, starting with DynamicContestChatCardQuery, do not build against the Apollo runtime the app uses. They import Operation from Apollo but pull their parser, request composer, marshaller, field mapper, reader, scalar adapters, minifier and byte source from packages named `fonts` and `o`, whose purpose is unclear. Some of those names are also not Apollo API names. I want every operation class to depend only on the real Apollo API and okio, so the module compiles and contest chat cards load. Behaviour and the wire format must stay the same.

The query class already implements Apollo's Operation and Query contracts. Its helpers, though, come from two unclear packages, `fonts` and `o`, and the file takes from both at once. BufferedSource, InputFieldMarshaller, OperationName, Response, ResponseFieldMapper and ScalarTypeAdapters come from `fonts`. GraphQLStringDecoder, Marshaller, RequestParser and ResponseReader come from `o`. Parsing goes through RequestParser.parse. Byte strings are wrapped with ByteStringSourceConverter. Request bodies are built with RequestComposer.compose. Every nested data class returns a Marshaller. The query text goes through GraphQLStringDecoder.minify.

The cause is plain. These are not the types the Apollo interfaces declare. The override of parse(source: BufferedSource, ...) has to take okio's BufferedSource and Apollo's ScalarTypeAdapters. Operation.Data.marshaller() has to return Apollo's ResponseFieldMarshaller. If those types don't match, the overrides don't override and the file won't compile. The other operation files I'm touching use the same pattern: GetUserStatusQuery, LoginTwoFactorVerifyOTPMutation and ReactionUserDetailsQuery, though GetUserStatusQuery imports only from `o`. Those files even have their own variants, ByteStringSourceFactory, SourceFactory and BufferedSourceFactory, for what is one job.

So I map each helper to its Apollo or okio counterpart. RequestParser becomes SimpleOperationResponseParser. RequestComposer becomes OperationRequestBodyComposer. Marshaller becomes ResponseFieldMarshaller. GraphQLStringDecoder becomes QueryDocumentMinifier. The byte-string wrapper becomes okio's Buffer, whose write(byteString) returns a Buffer that is itself a BufferedSource. The rest come from com.apollographql.apollo.api and its internal package, apart from BufferedSource, which comes from okio.

I considered adding typealiases inside `fonts` and `o` that point at the Apollo types, which would leave these files alone. I'm rejecting that because it keeps the unclear names alive and hides which library each call depends on. Rewriting the imports is mechanical and keeps every method body and comment as it is. Only the type and object names change.

The behaviour has to stay identical, so I keep the arguments exactly as they are. The default composeRequestBody still passes false for autoPersistQueries and true for withQueryDocument, and the three-argument overload still passes its flags through unchanged. The parse(ByteString) overload still wraps the bytes and delegates to the BufferedSource overload. Inside the marshallers, the writer calls keep their RESPONSE_FIELDS order, and nullable fields are still written. The UserTeam Fragments marshaller calls writeFragment(contestTeams.marshaller()). That means the ContestTeams fragment must also return a ResponseFieldMarshaller, so that file probably needs the same treatment and I should check it. Match writes startTime through writeCustom with a ResponseField.CustomTypeField cast. Its import sits outside the block I'm editing, so I need to confirm it already points at Apollo's ResponseField. The query document string itself doesn't change. Only the minifier call does.

Beyond the three operations already listed, any other file importing from `fonts` or `o` probably needs the same rewrite, including fragments and custom type adapters, and I should search the module for those packages. For tests, I'd parse a canned contest JSON response through both the BufferedSource and ByteString overloads and assert the resulting Contest. That should cover null myTeams, effectiveEntryFee and startTime decoding. Then I'd marshal Data back and compare the fields. I'd also assert that composeRequestBody() includes the minified query document and the variables, and that composeRequestBody(true, false, ...) omits the query text. A compile-level check that no `fonts.` or `o.` imports remain would catch regressions.